Many Robolectric tests carry their own copy of the same wait loop: they idle the main looper, sleep briefly and re-check a condition until it holds or a deadline passes. The copies disagree on the timeout, some using 5 seconds and others 10. I want every test to wait on a condition in one shared, consistent way, so each test states only what it waits for and nothing more.

At present the registration form start test records a deadline of five seconds from now. It then loops while `server.requestCount == 0` and the deadline has not passed, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms on each pass. The login, version-check, account profile, Lokalise and screenings tests hold the same loop with a 10-second deadline and their own conditions. The duplication is the problem. Each copy can drift in its timeout, and each one hides the test's real intent, which is a single condition, inside boilerplate. I want one helper in the shared test support package (`ee.quavodex`, where `serveApi` and `stopApi` already live) that takes a condition lambda and does the idle/sleep/deadline loop. Each call site then reads as a positive condition, such as `waitFor { server.requestCount != 0 }`.

One edge case needs care. The old loops carried on after a timeout without failing, and the assertions that follow caught the failure. The helper should keep that behaviour rather than throw, so the existing failure messages stay meaningful. The helper will use one timeout, and this test moves from 5 seconds to whatever default that is. That is acceptable, because it only lengthens the worst case. Each test's conditions must be inverted exactly: the old loops ran while the condition did not hold, so the lambda must express the state being waited for. Once no use of `ShadowLooper` is left in a file, its import goes. Files that still call `idleMainLooper` directly keep the import. The tests themselves pin down the behaviour.